When a user finishes activating an NBA package and taps the web link on the thank-you screen, the app opens the browser correctly but records the analytics event go_to_nba with type "app" instead of "web". This makes web visits from the success screen look like app launches in our reports, so the split between the two destinations is wrong. The event from that link should carry type "web" with referrer "thank_you". A test should cover this so it doesn't regress.

In NBAActivateActivity, the handler for the success screen's web link calls ExternalLinks.openBrowser with webLink and then logs go_to_nba with type "app" and referrer "thank_you". That is the bug: the code opens a browser, but the event says "app". It looks like a copy of the app-link handler where the type value was never changed. The fix is to change that one map entry to "web". Nothing else about the event or the navigation needs to change, and the referrer stays "thank_you".

To test it, I have to reach the web link through the real flow, so the activity needs a webUrl extra. I'll give the test helper start an optional webUrl parameter that defaults to null and put it on the intent. Existing tests keep calling start() unchanged. The new test waits for the billing profile text to fill in, clicks the activate action, and waits for nba_activate_success_container to become visible. Then it clicks nba_web_link.

For the assertion, I'll read ShadowLog entries for the "Analytics" tag. That assumes Analytics.logEvent writes to Log under that tag with the message format "go_to_nba {type=web, referrer=thank_you}". I still need to check that in Analytics. Filtering to messages that start with "go_to_nba" and comparing against a single-element list does two things: it checks the type and referrer, and it checks the event fires exactly once. The test ignores other analytics noise. Clicking the link will also try to open a browser, which should be harmless under Robolectric.